The shared comment adapter is being broadened so its rows are no longer typed only as comments; elsewhere a row can hold a User, such as the like row in the article detail screen. The artwork review detail screen must still build against it. Tapping a comment's avatar should still open the author's profile, and tapping its menu icon should still select that comment and open its menu.

In the artwork review detail fragment, the item-child click listener reads this.adapter.data[position] and uses it straight as a Comment. It takes author.id for PersonalActivity.start on the avatar, and it assigns the row to selectedComment and passes it to showMenuDialog on the menu icon. That only compiles while the adapter's data list is typed as Comment. Once the adapter carries a wider element type, those accesses fail to type-check. The article listener already shows rows that are Users, cast with as User.

I want the smallest fix: cast the row to Comment at each use, as the new article listener does in every branch except fabulous_container. Rows on this screen are probably all comments, so the cast should hold. If another row type is ever added here, the cast throws. A test should confirm that tapping an avatar opens the right author, and that the menu acts on the tapped comment. Other callers of this adapter still need a look, and so does the video presenter, which now reads selectedComment as a property.